Downloads crash when the server omits the Content-Length header, for example with chunked transfer encoding, because the app assumes the header is always there. Such downloads should still complete and end up with a sensible total size. Cancelling from another thread should also reliably stop the loop.

Right now `AppLoader` passes `connection.getHeaderField("Content-Length")` straight into `Long.valueOf`. When the header is missing that call receives null and throws, so a server that streams without a declared length fails the whole download before any bytes are read. The fix is to check the header first and use -1 as a sentinel for "unknown size". After the read loop, if the size is still unknown and the download wasn't cancelled, I set `totalSize` to `currSize`, so whatever reads `totalSize` afterwards sees the real byte count. I still need to check how progress reporting inside the loop handles a negative total, because a percentage computed against -1 would be nonsense.

I'm also marking `isCancle` volatile. The flag is probably set from another thread while this thread spins on it, and without volatile the write may never become visible to the loop. A test should serve a response with no Content-Length and confirm the download completes without an exception and that `totalSize` ends up equal to the bytes written. It should also confirm that a normal response still parses the header value as before.